The browser API method `clearMarkers()` has a misleading name. What it actually does is reset the item selection in the web UI. It says nothing about markers. Callers such as the portal and sharing controllers read wrongly, so the method should be renamed to describe what it really does.

Today `AnnotationApi` declares `clearMarkers()`. `JsUiBridge` implements it by formatting an `ILP_ResetItemSelection()` JavaScript call, and the comment above that implementation already says "resets the item selection". In `PortalController`, the issue and course navigation paths call `getPortalView().clearMarkers()` just before navigating. `SharingController` calls `getBrowser().clearMarkers()` after a restore-backups result. At each of these sites the intent is to drop the current selection, but the name suggests that annotation markers are being cleared. That is confusing.

I'll rename the interface method to `resetItemSelection()` so it matches the JS function it calls. I considered keeping `clearMarkers` as a deprecated alias, but that just keeps two names alive. A straight rename lets the compiler find every caller. Other implementors of `AnnotationApi` probably exist and still need a look, because each has to be renamed too, along with every call site. Behaviour must stay the same: the same JS string is sent. A test should check that `resetItemSelection()` still dispatches `ILP_ResetItemSelection()`.